The menu card's icon row has no state for its layout binding to read. The shared card layout expects the screen to supply a loading flag and two widths: a normal width and one used while loading. This menu loads nothing, so its row should always appear at full width with the icons sharing the space evenly.

MenuScreen exposes ObservableField drawables for its icons (about, inbox, avatar) through getters, and the layout binds to those. The row that holds the icons probably comes from a binding layout shared with other screens. That layout likely reads a loading flag and switches between a full width and a narrower width while something loads. Because MenuScreen provides neither value, the row has nothing to bind to here. I want the icon cells to split the full width. This screen never loads, so the answer is fixed values, not new loading logic: loading stays false, menuWidth is MATCH_PARENT and loadingMenuWidth is WRAP_CONTENT. Each is kept as an ObservableField with a getter, isLoading(), getMenuWidth() and getLoadingMenuWidth(), matching the existing icon fields so the binding can treat MenuScreen the same as any screen that does change these values.

ViewGroup must be imported if it isn't already. I still need to check the layout XML to confirm the binding expression names these getters and chooses the width from the loading flag. A test should inflate the menu card and check that the icon row's width is MATCH_PARENT and that nothing ever sets loading to true.